The scroll colour code in ScrollableFlowState falls back to a default scroll config when none is given. That fallback reads the current density and casts it to the project's own ScreenDensity type rather than Compose's Density. The cast should match what the density local holds, so the default scroll config builds cleanly and stays consistent with the other composables that read density.

When scrollConfig is null, the code builds a default through BundleBuilder.defaultConfig. It passes the theme palette read from SharedStateKt.LocalContentSpec and a value read from DefaultHolder.DEFAULT, which it casts to ScreenDensity. Elsewhere in the project, code that reads density locals is moving from ScreenDensity to androidx.compose.ui.unit.Density, just as CornerShape is becoming Shape and ThemeAccess is becoming AppTheme. If defaultConfig now takes a Compose Density, or the local now holds one, this cast is a type mismatch. It could fail to compile or throw at runtime.

The fix is small. I import Density and cast the readLocal result to it, and leave resolveColor and the rest of the colour logic alone. I should still check defaultConfig's parameter type and what DefaultHolder.DEFAULT actually provides, and look for any other ScreenDensity casts left in the project. A test should build a ScrollableFlowState with no scrollConfig and confirm that the default config resolves a colour without a ClassCastException.